In the make-video screen, the example-loading code takes a page number through a one-letter parameter, `p`. Next to the fragment's own `page` field it is easy to confuse the two. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

`loadExamples(p: Int)` picks `FuncScene.IMAGE2VIDEO` or `TEXT2VIDEO` based on `needReferenceImage`. It requests that page from `HuoShanRepository.getGenerateExample`. On success it appends the items to `templateAdapter` and sets `this.page = p + 1`. When `p == 1` it calls `loadListAd()`. Because the parameter and the field differ only by `this.` and a one-letter name, it is hard to see which value is the page being requested and which is the next page to fetch. The comments about retrying the same page and about only the first page showing the ad depend on that difference.

I'm renaming the parameter to `pageToLoad` and updating its three uses. The call, the increment, the `== 1` check and the comments stay exactly as they are. It is a positional Kotlin parameter, so callers probably need no edits, but a quick search for named-argument calls is worth doing. I'm doing the same kind of cleanup in `RewardInterAdManager`, where `adState0` and `ad0` become `currentState` and `loadedAd`. Nothing new needs testing. Existing paging behaviour, including the ad loading only on page 1, should stay the same.